The USSD detail screen and its sibling activities call helpers named f_2, l_2 and g.j.a, with methods such as j, k, o and b. These names give no hint of what happens on back press or on resume, so the code is hard to read and maintain. Each call should say what it does: show an ad before leaving, load a banner, load a native ad, read the full-screen preference. Behaviour must stay the same.

In CplUssdActivity, onBackPressed calls new l_2().j(this, new f_2.i_2() { onAdClosed → finish }). onResume checks a.b().b("FullScreenOnOff", true) to hide the nav bar, then calls l_2().k(this, null, null) and l_2().o(this, null, null, null). The code around these calls shows their roles. j takes a listener whose only method is onAdClosed and runs before finish, so it is the back-press ad. k is the call shared by every detail screen. The comment says o matches what the start screen does on resume, probably a native ad. a.b().b(key, default) reads a boolean preference. I am renaming them to AdViewHelper.showBackAd, InterstitialAdManager.OnAdClosedListener, loadBannerAd, loadNativeAd and PrefsHelper.getInstance().getBoolean. I am not wrapping the old names in adapters, because the point is to stop anyone from reading them at all.

Because this is a rename, every caller has to move at the same time. That includes CplUSSDCodeActivity, which also switches its p.* callback types to the readable Retrofit Call, Callback and Response. The new bank and SIM screens should use the new names from the start. The comment about o must be reworded so it names loadNativeAd and loadBannerAd. Behaviour has to stay identical: the same "FullScreenOnOff" key with a default of true, the same null arguments, and finish() called only from onAdClosed. A check should confirm that back still finishes the screen once the ad closes, and that resume still loads the banner and then the native ad.